Many dialogs and fragments each define their own one-off click handler for simple actions such as closing the dialog from its toolbar. The FAQ article screen should use the shared, index-dispatched click listener that other screens adopt, while its back arrow still closes the dialog exactly as before.

Right now FaqArticleFragment sets the toolbar's navigation click handler to an inline lambda that calls dismiss(). The same one-line lambda appears in FaqTopicsFragment, QrCodeDialogFragment, HelpFragment, PhotoDialogFragment, ActivityLogLiveDialog and BrightnessDialogFragment. Each of these probably compiles to its own small class, and together they scatter identical behaviour across the codebase. I am moving all of them onto androidx.appcompat.app.c_2. Its name is unclear, but it takes the owning object and an integer case and dispatches on that integer. For this fragment I pass this with case 1. The other screens use their own numbers, such as 2 for the topics list and 6 for the QR dialog, so case 1 must map to dismissing this fragment and must not collide with any other case.

I am keeping the toolbar icon, title and the rest of onCreateView as they are. The behaviour to protect is that tapping the back arrow still dismisses the article dialog. A test should open FaqArticleFragment, trigger the toolbar's navigation click and assert that the dialog is gone. I also need to check that the dispatch for case 1 really calls dismiss() on a DialogFragment and does not fall through to another case's action.